The options-menu action base class in de.talnolor.base is called MenuItem2. The name says nothing about its role and reads like a leftover version suffix. It should get a clear, descriptive name wherever it is declared, subclassed or referenced, so screens and menu actions are easier to read.

The abstract base in de.talnolor.base implements MapMenuAction. Its javadoc says it is an action of a screen's options menu, and that its hash code is the menu item id. The "2" in MenuItem2 suggests a second version of something, which is confusing next to Android's own MenuItem. MenuAction matches what the class is. It also matches the existing subclasses in app.menu.actions: SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction. This is a pure rename. No behaviour changes, and the covariant return type of setVisible follows the new name.

In this fragment that means the import and the three fields: optionsMenuItem, listMenuItem and mapMenuItem. I am keeping the field names as they are to keep the change small. Other users need the same treatment, such as BasicMapScreen, ConnectionRequestScreen, the subclasses and the other fragments, and probably more files besides. A full build is the real check. Any reflective or string-based reference to the old class name still needs a look.